The small world built when the start runs holds only grass beside water with sugarcane on it, so the sugarcane is the only block with live behaviour there. I want it to also hold a thermal vent sitting on magma, an ember covered by ash, and a jukebox that is already playing a record. That way these blocks and their ticking, lighting and sound can be seen and exercised straight from a fresh start, without building them by hand.

Right now createWorld lays a grass platform from x = -2 to 2, puts still water at (1, 63, 0) and sugarcane at (0, 64, 0), then places the player at (0.5, 64, 2.5). The platform corners are unused, so I can put each new setup in its own corner, away from the water, the cane and the player's spawn column. A vent probably needs heat from below, so I replace the grass at (-2, 63, -2) with magma and stand the thermal vent on it. The ember goes at (2, 64, -2) with one layer of ash above it, placed with setBlockTypeData and data 1. The jukebox goes at (-2, 64, 2). I should check that no other placement or the spawn position overlaps these tiles.

For the record, I call Blocks.JUKEBOX.getLogic().playRecord with Items.RECORD.id rather than setting any jukebox state by hand. Going through the block's own logic keeps the start the same as a real insert, including any tile entity and sound setup. That call needs the Items import. It has to come after the jukebox block is set, or it will have no tile entity to act on. I'll also widen the javadoc to name the new blocks. A test should check that each new block sits at its stated position, that the ash carries data 1, and that the jukebox holds the record once createWorld returns.